The Sentry scope-sync path in SwitchingTaskRunnable (case 13, which writes trace.json) and its test still refer to Sentry types by short, opaque names and fields (l1_2, x2_2, z2_2, t_2, .r, .u). These are hard to read and break as soon as the SDK's public types are used elsewhere. Please move this code and its test to Sentry's public API while keeping the written trace.json content the same.

Right now case 13 casts arg1 to x2_2? and, when it is null, reads `.r` off an l1_2 scope. From that it builds an x2_2 from the traceId and spanId (cast to t_2 and z2_2) with op "default", sets `.u` to "auto", and hands it to scopeObserver.h("trace.json", …). I'll switch to the named equivalents. SpanContext replaces x2_2, and IScope with propagationContext replaces l1_2.r. I cast arg2 to the IScope interface rather than a concrete class so any scope implementation works. The five-argument SpanContext constructor takes the ids directly, so the traceId and spanId casts go away. The origin setter replaces `.u`. The scopeObserver itself, f_2 with its h method, stays as it is for now.

The test needs matching imports. It builds a real Scope(opts) in place of l1_2(), reads scope.propagationContext.traceId, and constructs SpanContext(SentryId(), SpanId(), "http", null, null) for the non-null branch. It should pin down both branches. With a null span, trace.json carries the scope's trace id, op "default" and origin "auto". With a given span, its op "http" is written.